On the product list screen, a failed network load leaves the progress dialog spinning and pull-to-refresh stuck, and a failed next-page load may skip a page. Struck-through original prices also lose their other text rendering (e.g. anti-aliasing). Failures should recover cleanly, and strike-through should keep existing paint settings.

The onError callback for the list request is empty. Whatever normally dismisses the dialog and ends the refresh probably runs only on success or finish, so an error leaves the spinner up and the pull-to-refresh view stuck. I'll call stopProgressDialog() and refresh.onRefreshComplete() there. The page counter also needs care: when pages > 1 and page == pages, I read that as the page counter having been bumped before the request, so on failure I decrement page so a retry asks for the same page. The guard keeps it from dropping below a valid page on a single-page list. I should check how page is incremented elsewhere to confirm this holds.

Separately, original_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, dropping things like anti-aliasing. I'll OR the flag into getFlags() instead. A test should check a forced error dismisses the dialog, completes refresh and restores page, and that the struck price keeps its prior flags.